The code that rebuilds a converter widget's saved settings from shared preferences wraps each preference key in an extra, pointless pair of parentheses. This adds clutter, raises style warnings and makes readers wonder whether the grouping matters. I want these lookups written plainly, in line with the cleanup going on elsewhere in the project, while the restored parent string, parent value, group id and parent id stay exactly as they are today.

In CONV_INTENT_CREATOR, when no holder exists yet for a widget id, the code creates a CONV_WIDGET_DATA_HOLDER, sets its widget id and reads three values from the CONV_WIDGET_PREFERENCE file. It reads PARENT_STRING with getString and GROUP_ID and PARENT_ID with getInt. Each key is built as an identifier constant concatenated with widgetId, and each default is the holder's current getter value. PARENT_VALUE is not read from preferences; it is decoded from the restored string after "x" is replaced with "*". The holder is then added to CONV_WIDGET_DATA_HOLDER_COLLECTION. The key expressions sit inside extra parentheses. Because string concatenation already forms a single argument before the comma, these parentheses do nothing.

I am only dropping those parentheses in the three calls and leaving the arguments, their order and the defaults alone. There is no change in behaviour: the keys resolve to the same strings, so widgets that already have settings saved keep them with no migration. I am not touching the PARENT_VALUE recomputation or the collection handling. Other files get similar tidying, so probably nothing outside this method depends on this. A test would save a parent string, group id and parent id for a widget id, restore the holder, and check that all fields, including the decoded PARENT_VALUE, match what they were before.